The settings screens call into the shared components for three building blocks: a full-screen settings sub-page with an optional action at the bottom, a settings card headed by an icon and title in an accent colour, and a simple confirmation dialog. The components file has nothing for these calls to resolve to, so the settings area cannot be built or shown. The shared components should provide all three, with signatures that match how the screens already call them, so the settings pages, their cards and confirm prompts render and the back, confirm and cancel actions work.

The screens already call these entry points with long argument lists. The notifications screen calls ComponentsKt.SettingsPage with a back callback, a 16dp content padding, scrollable set to true and a content lambda. The main settings page calls ComponentsKt.ScreenScaffold with a title, an icon from AppIcons, the primary colour, a content lambda and several nulls and falses. The components file has building blocks that fit these shapes, namely ResponsiveContainer, IconRowContainer and IconTextHeader. What it lacks is the three entry points with the exact parameter lists and trailing Composer and changed ints that the callers pass.

I'd rather fit the new entry points to the existing call sites than rewrite the callers. That means accepting every parameter the screens pass, even those I won't use yet: title, spacing, containerColor, contentPadding, scrollable and footer on the page, and subtitle, onClick, trailing, badge, expandable, expanded and onToggle on the card. For this first version those go unused and the result keeps its current look. It's worth being honest that a title or footer passed in won't be drawn yet. SettingsPage becomes a thin layer over ResponsiveContainer. It passes onBack as the dismiss action, uses ThemeColors.backgroundColor as the surface, and builds a composable lambda that runs the content and then the action. ScreenScaffold wraps IconRowContainer. Inside it, IconTextHeader draws the icon and title in the given colour at 20dp, and the content follows.

The one subtle point in the page is the optional action. The action lambda may be null, so I put it in a replace group whose key depends on whether an action is present (1 with an action, 0 without). That keeps the slot table consistent when a page gains or loses its action between recompositions, and I close the group in both cases. The content is invoked before that group, so the action always sits below the content.

For the dialog I hand onDismiss to the dialog call as its dismiss-request handler. Its body shows the title text, then the message, then two text buttons. A small private helper builds each button so the confirm and cancel buttons don't duplicate the TextButton and Text boilerplate. Cancel is wired to the same onDismiss, so tapping outside and pressing cancel behave the same way. Confirm calls onConfirm only, and the caller stays responsible for hiding the dialog afterwards.

Tests should check five things. On the page, the content renders before the action. With no action, nothing extra appears. The back callback fires onBack. On the card, the icon and title appear above the content. On the dialog, title and message appear in order, confirm triggers only onConfirm, and cancel triggers onDismiss. The callers' icon and type references, such as AppIcons.settingsIcon and the narrowed holder types in NotificationSettingsContent, still need a look to make sure they line up with these signatures.